The withdraw-apply request and the add-withdraw-account request build their request bodies by converting a model to a string map, but the map's values are not reliably strings. Numeric fields can come through as doubles or break the request. Both requests should send every field as a plain string.

Both activities serialize a model with gson and parse it back as a map. The target type is a raw class taken from a map instance: paramMap.getClass() in the withdraw activity, and new HashMap<String, String>().getClass() in the add-account activity. Erasure drops the generic arguments, so Gson only sees HashMap and decides each value's type from the JSON. A numeric field such as an amount probably becomes a Double, which would appear as "100.0" or cause a ClassCastException wherever HttpUtils reads the values as Strings.

The fix is to give Gson the full generic type through an anonymous TypeToken<HashMap<String, String>> subclass. Gson's String adapter then reads numbers and booleans as their literal text. Casting the raw result would not help, because the values would still be the wrong type. Both call sites need the same fix, and the add-account one already uses a Map<String,String> variable. In the withdraw activity, paramMap then serves no purpose and could be cleaned up. A test should convert a model with numeric fields and check that every value is a String whose text matches the JSON, for example "100" and not "100.0".